The menu screen code has clutter that does nothing. Two release branches reset the same pressed flag twice in a row. The settings branch declares a local `Resources` variable and never uses it. It should be cleaned up so readers are not misled, with menu behaviour left exactly as it is.

In the touch-release handling of MenuScreen, the branch for optionOnePressed sets `optionOnePressed = false` twice in succession, and the branch for optionTwoPressed does the same. The second assignment has no effect, but it suggests that one of the two was meant to clear a different flag. Looking at the neighbouring branches, each one clears only its own flag, so I'm treating these as plain duplicates and keeping one assignment per branch. In case 2 of the selection switch, `res` is assigned `game.resources` and never read, because the decodeResource calls go through `game.settingsScreen.game.resources`. Removing it is safe.

This is part of a wider tidy-up that also turns literal expressions into plain constants elsewhere. None of it should change behaviour. Any test only needs to check that each option's pressed state still clears when the touch leaves its region, and that entering settings still loads the same bitmaps.